When a VOD recording's thumbnail fails to load, the card's loading pulse animation keeps running forever, so a broken thumbnail looks like it is still loading. A failed load should stop the pulse, and the loading view should stay visible until the card is unbound.

In VodRecordPresenter, the Glide RequestListener only stops finalAnimator in onResourceReady, where it cancels the animator if isRunning() reports true. onLoadFailed just returns false and leaves the animator alone. The comment there says outright that only a successful load ends the pulse. So when a thumbnail can't be fetched, the pulse keeps going until unbind, which is wrong feedback and probably wastes animation work on every broken card in a row.

The fix is to cancel finalAnimator in onLoadFailed too. I'll keep the loading view visible in that path, because the failure behaviour meant to stay is that unbind hides it. I'll call cancel() directly without the isRunning() guard, assuming cancel on an animator that isn't running does nothing. I'll rewrite the onResourceReady comment so it states that both outcomes end the pulse and only success hides the view. A test should check that after a simulated load failure the animator is no longer running while the loading view is still shown.